On the phone-and-PIN form, the user gets a PIN by SMS after the server accepts the phone number, but has to type it in by hand. The form should pick up the incoming SMS and fill the PIN field itself. A wrongly entered PIN must still be refused, with no client stored. The client test should cover the auto-fill step alongside the existing short-number and wrong-PIN rules.

The test today sends a valid number, waits for `UUID_Tmp` to be saved, then reads the last SMS from the test server. It strips non-digits from that SMS to get the PIN, types a different PIN, presses next and expects the "Wrong PIN" snackbar with `UUID_Client` still empty. Nothing covers the SMS reaching the form. On the form side, when the server answers "done", I register an `SmsReceiver` for `android.provider.Telephony.SMS_RECEIVED`. That receiver feeds the message into `messageHandler`, which probably writes the PIN into `edit_enter_pin`. Registering only after "done" means the receiver is not listening before a PIN has been requested.

In the test I keep the same flow but broadcast the server's SMS through the application context, using a `smsReceived(sms)` helper that builds the intent. I then wait until the PIN field holds exactly the digits the server sent. This pins down that the PIN comes from the real SMS text, not from a guess. After that I overwrite the field with a wrong value, so the wrong-PIN and no-stored-client checks stay as they were. The wait has to be a poll, because the handler probably posts to the UI asynchronously. I rename the test so its name says it also checks the SMS-filled PIN. The helper's PDU format still needs to match what `SmsReceiver` parses.